In the floating browser window, pressing back does nothing useful, and tapping a download link does nothing either. Back should reach the window's key handling, and downloads should open in whatever app handles the link. Without this, the window cannot be navigated back or used to download.

FloatWindow already implements View.OnKeyListener and the download listener, and it has a download callback. That callback parses the URL and fires an ACTION_VIEW intent through this.browser.startActivity. But the WebView is only given the chrome client and the WindowWebViewClient before it loads its start page, so neither listener is ever attached to it. The WebView holds focus, so it gets the back key. The window's onKey handler never sees it, and download events are never delivered at all. I'll register the window as both the key listener and the download listener on the WebView itself, rather than on some container view that never has focus.

Once downloads do arrive, startActivity runs from the service's context, outside any activity task. Android probably rejects that launch unless FLAG_ACTIVITY_NEW_TASK is set, so I'll add the flag to the intent. A test should check two things. Back inside the window reaches onKey. A download link starts an ACTION_VIEW intent carrying the new-task flag, without crashing.